When a user taps a video in a post's media strip, the player opens with only the stream URL. It has no title and no total length, so the screen shows neither the post's name nor the video's duration. The player should show the post's title (or the detail's name when there is no post) and the video's formatted length.

Today the video branch of DetailPhotoOnClickListener's onItemClick returns early on an empty url. Otherwise it starts PlayerActivity with just a "url" extra. The player probably fills its title and total-time views from a "video" extra carrying a VideoFile, so that information never arrives. I want to build a VideoFile at the tap site. I name it from starPoint.getTitle(), falling back to detail.getName() when starPoint is null, because the listener can be built without a post. I set its formatted duration from media.getTimes(). That value looks like seconds, so I multiply by 1000 and pass it to MediaUtils.formatDurationFromMs. Then I add it as the "video" extra next to the existing "url". Building it here is simpler than having PlayerActivity derive these values, since the listener already holds the post and the media entity.

A test should follow a real post into ContentActivity, invoke the listener on the video, and assert that PlayerActivity's c_title equals the post title and all_time shows the expected length, e.g. "1:00" for a one-minute clip. Separately, dragging the seek bar needs to move playback, so PlayerActivity's onStopTrackingTouch should seek the player to the bar's position in milliseconds.